When a banner gets its data refreshed with a non-empty list, the new pages ignore the close listener that was already set, so tapping close does nothing. The banner also stays hidden and does not start auto-turning. Refreshed banners should be closable, visible and rotating, just like the first load.

Right now initData, when it gets a non-empty list, builds a fresh BannerAdapter and sets it on mViewPager. It never gives the new adapter mBannerClickLintener. According to the comment, that listener is handed over only in setBannerCloseListener. So if a caller set the close listener earlier and then reloads data, close clicks go nowhere. The empty-list branch calls releaseBannerCloseListener, and that probably hides the view or stops turning. A later non-empty load never undoes that, so the banner can stay gone.

The fix is to re-register the click listener on the new adapter whenever mBannerCloseListener is non-null, then make the view visible. Auto-turning should start only when there is more than one page and the view is attached, which I check with getWindowToken. Without that check, turning would start before the view is attached. I'll update the field comment to match.

A test should pin down three things:
- close works after a reload;
- visibility comes back after an empty load is followed by a non-empty one;
- a single item does not turn.